The measurement engine's shared context is missing pieces that the rest of the engine now expects. The dynamite service, the session code and the upload and service-client code all reach into the context under names it does not offer. The task queue is never filled in when the context is created. Nothing answers whether this app can upload at all, which depends on its network permissions and its declared receiver and service. Nothing answers whether device ids are sent either. The goal is for these callers to get the existing objects they expect and for uploads to be skipped cleanly where they cannot work.

The creation path builds the scheduler and assigns it to workExecutor and appSettings. It leaves taskQueue unset, so anything that queues work through taskQueue would find null. I will point taskQueue at the same scheduler. The utils object, a ConditionalPropertyCallback, is also exposed as randomSource. The dynamite service reads it under a different name, so I will add a propertyCallback field set to the same instance right after utils is initialized. In the same way I will add thin accessors that return existing objects: a session helper that is just getSessionParams, a data store that is getClientContext, and service state that is getServiceClient. I prefer these aliases to renaming the existing fields and methods because current callers still use the old names. Renaming would ripple through code I would rather not touch.

The new piece of logic is the check for whether uploading is possible. It first makes sure utils is initialized. If the app lacks either android.permission.INTERNET or android.permission.ACCESS_NETWORK_STATE, the answer is no. An instant app, or the service side itself as reported by config.isServiceSide(), needs nothing more. Any other app must have both the engine's receiver and its service enabled, which I check through the static helpers on ConditionalPropertyCallback. I still need to confirm that those helpers exist with those signatures. Whether device ids are supported simply follows config.isServiceSide().

Tests should check several things after creation: taskQueue is the scheduler instance, and propertyCallback is the utils instance. The upload check should return false when either permission is missing, even for an instant app. It should return true for an instant app or the service side once both permissions are held. For an ordinary app it should return false if the receiver or the service is disabled. The device-id answer should track isServiceSide in both directions.